The constructor of DropDownSelector reads the entry and sub-entry arrays from XML attributes. It uses local names like tempEntries, sEntries and sSubEntries that say little about what they hold, and the "s" prefix looks like a field naming convention. This makes the attribute-parsing block harder to read. The locals should be renamed so they plainly say what they contain. Nothing should change in how the selector is configured or behaves.

The block reads dropDownEntries and dropDownSubEntries from the TypedArray as CharSequence arrays. When an array is not null, it copies it into a String array. It then passes the hint, both String arrays and the dropDownIndex value, default 0, to setEntries before recycling the TypedArray. The logic is fine, but the names get in the way. "temp" suggests a throwaway value, when these arrays are the final arguments to setEntries. The "s" prefix on sEntries and sSubEntries reads like the static-field convention, so a reader could take them for class state.

I'll name the String arrays entries and subEntries to match their role as setEntries arguments. I'll name the raw CharSequence arrays entryTexts and subEntryTexts, which ties each to its converted form and shows it is the text array from the attribute. I could fold the two copy loops into a helper, but that goes beyond a naming cleanup. Keeping the structure identical makes the change easy to check by eye. I'm also not touching the NullPointerException catch here.

These are method locals, so nothing outside the method is affected. I should still check that none of the new names shadow a field in the class, because a shadowed field would read confusingly later. Behaviour has to stay the same: a null array stays null, and setEntries gets the same arguments. An existing inflation test with and without the entry attributes should pass unchanged.